Three bugs show up in the base screens. First, closing one screen can dismiss the loading dialog of another screen that is still open. Second, tapping an action twice can leave a loading spinner on screen that never goes away. Third, after the process is recreated, the news screen can end up with a second copy of its news list. A fourth, related bug is that a news page that comes back into view after scrolling away loses working ads.

Each screen should manage only its own loading dialog, and that dialog should always close. Restored screens should not gain duplicate fragments. Ads should last as long as their page does.

Today `progressDialog` in `BaseActivity` is a static field, so every activity shares one slot. `showProgress` builds a new `ProgressDialog` on every call and overwrites that slot. `hideProgress` dismisses whatever the slot holds and then nulls it. `onDestroy` calls `hideProgress`, so destroying one activity dismisses the dialog another activity is showing. A second `showProgress` while the first dialog is still up orphans the earlier dialog, so nothing can ever dismiss it.

I am making the field an instance field. In `showProgress` I only build a dialog when the field is null, and otherwise reuse the one already there. I could dismiss the old dialog before building a new one, but reusing it is simpler and avoids flicker. It is also correct now that the dialog always belongs to this activity. `hideProgress` still nulls the field even when the dialog is not showing, so the next call builds a fresh dialog.

The fragment-state removal has two problems. It runs after `super.onCreate`, which is where fragments are already restored. It also removes the key "android.support.v4.app.Fragment", which is probably not the key `FragmentActivity` saves under. I am moving the removal before `super.onCreate` and using "android:support:fragments". That key probably matches the support library in use, but it still needs a check against the project's dependency. In `BaseFragment`, `onDestroyView` destroys `adControl`. Because `rootView` is kept and `onCreateView` does not create a new `AdManager` for a reused view, a page that comes back keeps a dead manager. I am moving the `destroy` call to `onDestroy` so the manager is released with the fragment, not its view. `onDestroyView` still hides progress.

The tests should pin all of this down. In the feedback test, an earlier activity is destroyed while the later one shows its loading dialog, and that dialog must stay visible. A second tap must not leave a stuck dialog, and after the delay both the first dialog and the latest one must be closed. In the news test, paging far away and back must not call `destroy` on the first page's `AdManager`. Destroying the activity must call it. Restoring from the saved bundle must yield exactly one fragment.